When a user edits the address that is currently their default, for example by changing the street detail and saving, the address list should show the new text and the address should still be marked as the default. Silently losing default status on edit confuses users.

The member jobs test already covers editing an address and seeing the new name in the list after resuming. It does not check what happens to the default flag when the edited entry is the default one. The save path probably builds a fresh request from the form fields, and if is_default is not carried over from the loaded address it goes back as something other than "1", so the default quietly moves or vanishes. I want to keep the existing default when saving rather than make the user re-tick it. Making the edit screen force is_default to "1" would wrongly promote every address that gets edited.

The test opens item 0 again and waits for "文三路200号" to load into add_address_detail. It changes the text to "文三路300号" and taps top_right_button. Once the screen finishes and the list resumes, it checks that item 0's getAddress() reads "文三路300号" and that getIs_default() is still "1". The save code in the edit activity, and possibly how the request is built, need a look.